The pickup arrival sheet's "All set" panel cannot finish its job. When the shopper taps the done button, the car type and colour they picked should be saved as their pickup preferences. The tap should be reported to analytics with the store and order. Then the sheet should close. Starting the arrival should also make the curbside SDK begin its location updates and show the "All set" panel. Picking a type or colour should update the vehicle text on the panel. Today the sheet offers none of this, so the shopper's choice is lost and arrivals go unreported.

The sheet fragment already has `showAllSetContent`, an `inputBundle` carrying the store name and order id, a `userProfileViewModel`, and a `setVehicleInfo` helper. It also imports `AllSetClickListener`. The listener and the selection dispatchers need entry points on the fragment that do not exist yet. The listener needs to save the vehicle, track the tap and dismiss. The type and colour dispatchers need to refresh the vehicle text. So the fragment has to expose small public methods that these callers can reach.

I keep each method thin and build it from pieces already in place. `startBroadcast` tells `PickupManager.getInstance()` that the permission changed, so the SDK starts location updates, and then shows the All set content. `trackVehicleChange` logs through `MainActivityAnalyticsHelper.logEcommerce` with an `EcommerceParam` built from the store name, the order id, the action and the text. `saveVehicle` passes two `UserPreferenceUpdateData` entries, `PICKUP_CAR_TYPE` and `PICKUP_CAR_COLOR`, to `updatePreferences`. `updateVehicleText` just delegates to `setVehicleInfo`.

The listener only saves when the type or colour is non-empty. Even so, `saveVehicle` still sends both keys, so a blank colour may be written as empty when only a type is chosen. I should probably check how `updatePreferences` treats an empty value. A test should check three things. First, the done tap saves both preference keys with the selected values. Second, it logs the event with the store and order. Third, it dismisses the sheet.